The shared theme colors in com.galrono.voice.ui.theme, such as neonCyan and deepBlack, use lower camel case. Kotlin style gives top-level color constants in Compose themes PascalCase names. Please rename them to fit the convention, and keep every screen compiling with the same colors it shows today.

Right now this file's splash status label, splashStatusLabel, imports neonCyan from the theme package. It uses it as the text color of an uppercased, bold, letter-spaced labelSmall that AnimatedContent shows for each target status. Many other screens do the same: the subscription, payroll, shop profile, bill history and staff screens, plus the shared components. Several of them also use deepBlack. Once the theme declarations become NeonCyan and DeepBlack, every import and reference to the old names stops compiling. That is why this file has to change along with the others.

I'm doing a straight rename and not adding deprecated aliases under the old names. Aliases would keep two spellings alive, and the call sites are few and easy to update. The rename leaves the values themselves alone, so nothing should look different. This file only needs the NeonCyan import and its one use. A build of the whole project is the real check, along with a search for any leftover lower-case references in the files I haven't touched yet.